The main view model still calls helpers the rest of the app has moved away from: an older customer store, an instance-based notification helper, an old device-id utility, a function-style app accessor, a separate event dispatcher, and a string-based error channel. Other screens, such as current parking, now use the shared event bus and the newer helpers. Until this view model follows them, stop-session events may not reach those listeners and errors take a different path. The view model should also let the UI track whether the current-parking screen is showing.

MainViewModel is the last place still tied to the older helper surface. loadInvoices reads the customer number from CustomerStore. The invoice and parking notifications go through ParkingNotifications.instance. The Park-and-Ride bus ticket request gets its device id from DeviceUtils.getDeviceId. Analytics fetches the context through App.instance(). A successful stop posts SessionStoppedEvent through EventDispatcher.getDefault(). Parsed stop errors are written as a message string into errorMessageLiveData via errorUtil.getErrorMessage. Related code already uses the newer names: the scheduled notification receiver uses CustomerStore2 and calls ParkingNotifications builders directly, and CurrentParkingFragment imports org.greenrobot.eventbus.EventBus together with SessionStoppedEvent. So the view model is out of step with its neighbours.

I could keep thin wrappers so the old names forward to the new ones. That would leave two ways to do the same thing, though, and the event path is where that costs most. A stop posted on one dispatcher is probably invisible to subscribers registered on the EventBus default instance. I'd rather switch every call site to the current API directly: CustomerStore2.getCustomer, the ParkingNotifications functions called without an instance, DeviceInfo.id, App.instance as a property, and EventBus.getDefault().post for SessionStoppedEvent.

The device id needs care. DeviceInfo.id(context) can return null, and requestBusTicket wants a string. I'll pass an empty string in that case rather than skip the request. The analytics block still runs after both the success and failure paths and logs one result per request, so that behaviour stays intact. On the error side, I'll write errorUtil.toError(errorContainer) into errorLiveData instead of a message string. The comment there says every parsed error ends in that spot, including "no_session_running", so observers of that LiveData must now turn an error object into text themselves. The fragments that observed errorMessageLiveData need a look so nothing goes silent. The notification cancels in the stop flow keep their arguments: the cached session's notificationId and the "PARKING" tag.

I'm also adding a MutableLiveData<Boolean> that starts as false, so the UI can record whether the current-parking screen is showing. Whoever shows and leaves that screen has to set and clear it. That lives in other files, and I'll still need to decide which screen owns the flag.

Tests should pin down several things. Stopping a session posts SessionStoppedEvent on EventBus.getDefault(), and a subscriber registered there receives it. loadInvoices passes CustomerStore2's customer number to fetchInvoices. A bus-ticket request with no device id sends an empty string and still logs exactly one analytics event. A failed stop, including "no_session_running", lands in errorLiveData even after the tabs change. The new flag starts as false.